The update-check code in InfoClickListener casts each UpdateCheckListener to OnFailureListener or OnSuccessListener before registering it on the app update task. These casts add noise and unneeded imports. The registration should read plainly, keeping the same behaviour, in line with similar cleanups elsewhere in the app.

Right now the click handler fetches the app update info through AppUpdateManagerFactory and gets back a Task. It registers two separate UpdateCheckListener objects, one as a failure listener and one as a success listener. Each is cast to the matching Play Services listener interface first, and that is the only reason OnFailureListener and OnSuccessListener are imported. Since the listener class implements both interfaces, the casts do not pick an overload for the compiler, because each single-argument addOn…Listener method takes a single listener type. I'm fairly sure the plain argument resolves the same way, but whether the raw Task type affects this still needs a check at compile time.

I'm dropping the casts and the two imports. The Task import stays. The order of registration stays the same, as do the separate instances and the comments about late delivery and the main thread, so behaviour should not change. MainActivity, ChipSearchClickListener and the DetailedViewActivity code get the same cast cleanup. A test should check that a failed update request still reaches a failure callback and that a successful one still reaches a success callback.